Layout IDs are spread across several unrelated holder classes with the same name: app.core.base.main.LayoutIds, app.share.common.kit.LayoutIds, app.common.res.base.LayoutIds, and others. That makes references confusing and fragile. All layout references, including BaseSelectView's view_select, should come from one shared resource class, so the modules agree on a single source.

BaseSelectView inflates its layout through LayoutIds.view_select, which it imports from app.core.base.main. It then looks up empty_view, recycleview and loading through ViewIds from app.res.drawable. Other classes reach the same kind of constant through different packages: DeleteDialog, PermissionItemLayout, two of the adapters and TransferFragment each import a LayoutIds from somewhere else. So which holder a class depends on is an accident of where it was written.

The change for BaseSelectView is small. I point the import at app.res.LayoutRes, next to where ViewIds already lives, and inflate LayoutRes.view_select. The inflate call keeps the same arguments, this as root and attach set to true, and the findViewById calls stay as they are. I probably need to confirm that LayoutRes really defines view_select and maps it to the same layout. The other callers move to LayoutRes too. There is no new behaviour to test. The check that matters is that the project compiles and that the select view still inflates and finds its empty, list and loading views.